Several ad and dialog callbacks copy the shared WVJBWebViewHelper singleton into a local variable called `helper` and then call through it. The alias adds nothing and hides which shared object is in play. The callbacks should reference the helper directly, with no change in behaviour.

In SignInVideoAdAction.invoke, the code assigns the WVJBWebViewHelper object to a local `helper`. It then checks `helper.checkInDialog.isAdded` and calls `dismissAllowingStateLoss()` on it. After that it sends the "fuli_sign_2b_video_play_success" action log and the "jlvd_o" report. Because WVJBWebViewHelper is an object, the local is only a second name for the same singleton. Reading `WVJBWebViewHelper.checkInDialog` directly says the same thing more clearly. It also matches how other callbacks such as JumpAdDialogCallback already use the helper.

I'll make the same edit wherever the pattern appears. That covers SignInVideoAdCallback, NormalAdRewardCallback, NormalAdCloseCallback, NormalAdResultCallback, LotteryAdCompleteAction, GameDoubleAdCallback and ShowGameAdAction. I'll also inline `intReward` in JumpAdDialogCallback. Every call keeps its order, including the `isAdded` guards and the state-loss dismissals, so behaviour should stay identical. No new test is needed. Any existing tests that check the dialog is dismissed only when added, and that the events fire afterwards, should keep passing unchanged.